The startup flow can only be kicked off internally, after the authorization check, so other parts of the app cannot start it directly. Also, when the battery-promotion condition holds, users should see the albums onboarding screen, not the battery promotion screen.

Today the controller's startFlow is private and only runs from the else-branch of the authorization check, where it calls routeByState and then routePendingScreen. I want that entry point public and named start, so callers can begin the flow without the authorized branch that opens the main screen. I could add a public wrapper around the private method, but that leaves two names for one action. Renaming it keeps one clear method, and the internal caller just uses the new name. The method was private, so its only call site is the internal one, though the screen that owns this controller probably needs a look.

In routeByState, the shouldShowBatteryPromotion branch currently calls router.routeToBatteryPromotion. I am sending it to the albums onboarding route instead. The condition and the flowStarted = true assignment stay as they are. The router needs that navigation method, which probably changes elsewhere.

Tests should check that start runs both routing steps in order, and that the battery-promotion condition routes to albums onboarding and never to battery promotion. They should also check that flowStarted still ends up true. Because start is now public, I also need to check how flowStarted behaves if start is called more than once.